The Allwinner sync-data component is hard to read and easy to break. Camera mode codes 0–7 and main-mode values 1–3 appear as bare numbers in several `when` tables. Parameter keys such as the ISO, exposure, white-balance and burst-frequency names are repeated as string literals. Protocol results are force-cast to a specific device response type, which throws if the type does not match.

I want the codes, keys and the "battery unknown" value to have names. The protocol calls should return their real types so no casts are needed. Device behaviour must stay exactly the same.

Right now `AWSyncData` works in raw numbers. `setMainWorkModeValue` folds camera codes 0–2 into main mode 1, codes 4–7 into 2 and code 3 into 3. A second `when` maps each code to a record, time-lapse or photo submode. The comments say `setSubMode` maps those submodes back to the same codes, and `getSupportWorkMode` and the submode lookup reuse the values 1–3. Parameter reads pass literal keys like "ml_camera_iso" and "ml_photo_freq", and `getBattery` returns `Battery(-1, false)`. On the protocol side, `checkSDCard` and `getActiveWorkMode` cast `getWorkState` to `RPIOCtrlDefs.AW_V5TP_NowModeStatusResp`. `syncTime` and `setWorkMode` cast their results to `Response`. None of these casts is checked, so a mismatch shows up only as a runtime failure.

The root problem is that the meaning lives in comments and in the reader's memory. `ASettingsParser` repeats the same code-to-mode mapping with its own literals, and `AllwBase` hard-codes the mode codes 2, 5 and 8. A wrong digit in one table would compile silently. I plan to use the shared core constants in every file: `WORK_MODE_VIDEO_NORMAL`, `WORK_MODE_VIDEO_SLOW`, `WORK_MODE_VIDEO_LOOP`, `WORK_MODE_VIDEO_TIMELAPSE`, the four `WORK_MODE_PHOTO_*` constants, `WORK_MODE_SYSTEM`, and the `ML_*` keys. For the main-mode values I will use the existing `SupportWorkMode.workmode_record/photo/timeLapse` rather than new local names. That ties the 1–3 values to the chip-factory definitions that consumers already compare against. For the battery, `BATTERY_UNAVAILABLE` from the model package replaces -1.

An alternative is to keep the casts and only add a comment or a safe-cast with a fallback. That would hide a type mismatch instead of making it impossible. I would rather give the protocol methods precise return types so that `protocol.getWorkState(true).sdcard_state` and `responseConvert(protocol.syncTime())` type-check directly. `AllwBase` drops its `as Map<Int, String>` on `getParameterValueList` for the same reason. Those signatures live in the protocol layer. I still need to confirm they actually return those types; otherwise this file stops compiling. Once they do, the `RPIOCtrlDefs` and `Response` imports here become unused and can go.

The main risk is value drift. Each constant must equal the literal it replaces. The photo constants must match 4 normal, 5 auto, 6 burst and 7 timer, following the existing submode mapping. `SupportWorkMode`'s three constants must be 1, 2 and 3, and `BATTERY_UNAVAILABLE` must be -1. If any differ, the mode folding, `getSupportWorkMode`, the submode-support dispatch and the battery value all change behaviour. I will check each definition rather than assume. The `else` branch must still leave the magic value untouched for -1 and any unknown code. The `toIntOrNull() ?: -1` fallback in `setWorkMode` stays as it is.

Some behaviour stays deliberately as it is. `getCurrentBurstNumber` still reads mode "6" whatever `workmodeKey` is, and still keeps only digits. `getCurrentISO` still ignores `subModeKey`. In `AWSetting`, a few parameter names get clearer, such as `password` instead of `ssid` and `value` instead of `evValue`. I will make sure these renames match the interface and that no caller passes them by name. Renaming `gjson` to `menuItems` is cosmetic.

Tests should pin down the mappings:
- For every code 0–7, `setMainWorkModeValue` gives the expected main mode and submode, and -1 leaves the previous magic value unchanged.
- `getSupportWorkMode` returns ids "0", "4" and "3" with values 1, 2 and 3.
- `getBattery` reports the unavailable sentinel.
- `checkSDCard` treats `sdcard_state == 0` as a card being present.
- Burst-number filtering turns "3P" into "3".